The weather screen test covers the case where loading fails, but it only checks that the share button warns and that the layout stays hidden. It should also confirm that the user is told loading failed and that the loading spinner goes away, so a failed load never leaves an endless spinner.

Today the failure test in WeatherActivityTest builds WeatherActivity and waits until textView_weather_pm25 becomes visible. It then clicks button_weather_info_share and checks two things. The latest toast must read "天气信息尚未加载成功", and relativeLayout_weather must be INVISIBLE. Nothing checks what the user sees when the load itself fails. The screen could drop the failure message, or leave progressBar1 spinning, and the test would still pass. I want it to pin down that "天气信息加载失败" is shown and that progressBar1 ends up INVISIBLE.

The failure toast probably comes from an async callback, so I wait on ShadowToast.showedToast instead of reading the latest toast right away. Once that toast has shown, the spinner check should be stable. Both checks have to run before the share click. That click raises its own toast, and the existing assertion that the latest toast is the share warning must still hold.